The console input loop in Main reads and compares keys as boxed Integer and Boolean values against bare numeric codes like 115 and 113. Helper comments are needed just to say which keys these are. The loop should read plainly, with the same behaviour: Enter ignored, 's' scans, 'q' quits.

Right now the loop stores each byte from System.in.read() in an Integer and tracks breakRequested as a Boolean. The comparisons use raw codes: 13 and 10 for carriage return and line feed, 115 for 's', 113 for 'q'. A comment has to explain each one. The == checks work only because Integer is unboxed when compared with an int literal, which is easy to break if someone later compares two Integers. Boxing also adds nothing here, since read() returns a primitive int and the value is never null.

I'll switch both variables to primitives and compare against character literals ('\r', '\n', 's', 'q'). char literals widen to int, so the values being compared do not change. The -1 end-of-input check still works against an int. Then the "'s'" and "'q'" comments are redundant, so I'll drop them. The comment above the Enter check still names 13 and 10, which is still accurate. Nothing outside this loop should need changing. A test could feed "s\nq" on stdin and check that one manual scan is logged before the loop exits.